Headlines with an apostrophe, such as "It's news", show up changed after being saved to the local feed and collection tables. They are read back escaped, and an object saved twice gets escaped twice. The title stored should be exactly the one given, and the caller's objects should not be altered, so users see the real headline.

Right now NewMasterDB.insertOrReplaceTx runs StringUtil.sqliteEscape over every entity's title before handing the list to insertOrReplaceInTx. The escape happens in place, so the caller's objects keep the escaped title, and getAllData returns it in that form. The DAO binds values as parameters, so the escape is never needed. Its only effect is to damage the text, and escaping again on a repeat save makes it worse. I could unescape on read instead, but that leaves the stored rows wrong and doesn't fix the double escaping. So the simplest fix is to stop escaping at the write and drop the StringUtil import.

The same pattern is in NewRecommendDB, HotPointDB and MyCollectionDB, in both the list and single-entity writes, so I remove it there too and update their doc comments. The copy paths in MyCollectionDB never escaped, so after this every path agrees. A test should store a quoted title through each path and check that it reads back unchanged.